On the clue detail screen, the call and message buttons take the number from the phone text on screen. When the student's type is too long for one line, that text also carries the type, so the dialer or messaging app gets a mangled number. Both buttons should always use the student's actual phone number.

A student with no real name is also passed on as the literal word "null" to the follow-up, order and follow-list screens. It should be passed as an empty name.

When a student has no visit records, the visit section should be hidden rather than left showing.

Right now the tap handlers on csdaSlBasicPhoneCall and csdaSlBasicMsg read mBinding.csdaSlBasicPhone.text and use it as the number for ACTION_DIAL or the "smsto:" intent. That text is set inside a postDelay of 500 ms. When csdaSlBasicType has more than one line, the code hides the type view and writes the type into the phone text instead, separated by four spaces. So in that case the on-screen text is not a phone number, and the buttons send the combined string to the dialer or messaging app. The root cause is that display text is doing double duty as data.

I plan to keep the raw number in its own field, mCurrentPhone, and have both handlers read that. I'll set it from data?.phone.orEmpty() inside the same postDelay block that fills in the text. The number then becomes usable at the same moment as before, and the existing rule still holds: taps before the fill-in, or with no phone, are ignored through isNotEmptyy(). A null data or a null phone gives an empty string, so the buttons stay inert. I could instead strip the type back off the text, but that ties the buttons to the layout format and would break if the separator or wording changes. A separate field is simpler and more robust.

In the same area, mCurrentStudentName is set with data?.realname.toString(). For a null realname that gives the string "null", which then reaches the follow-up, order and follow-list screens. Using an elvis fallback to "" fixes it. Whether those screens handle an empty name well probably needs a look, but empty is clearly better than a fake name. Separately, the branch that handles empty visit data only clears csdaTvVisitMore and sets an empty click. It never hides csdaLlVisitContent, so stale or empty content can stay visible. I'll set that container to GONE in that branch. The else branch may need to set it back to VISIBLE when data comes in after an empty load, and I still need to check whether it already does.

Tests should cover these cases. With a type long enough to wrap, tapping call should open the dialer with only the phone number, and the same goes for the message button. With a null phone, or a tap within the first 500 ms, nothing should launch. A null realname should pass "" to the downstream screens. An empty or null visit response should hide csdaLlVisitContent.